Reading a "long" or "double" value from the Cocos2dxPrefsFile preferences store returns the wrong thing: both are read as integers. Long values come back truncated or fail, and doubles lose their fractional part. Each type should be read and returned as stored.

In SystemRouteHandler2, the branch that serves values from the "Cocos2dxPrefsFile" named store switches on the requested type. The "boolean" and "int" cases call the matching getter. The "long" case calls getInt and sendInt, and the "double" case calls getInt and passes the result to sendDouble. Any long bigger than an int is probably lost. If the store behaves like SharedPreferences, asking for an int where a long or float is stored may throw a ClassCastException. A double read this way always comes back as a whole number.

I'll have "long" call getLong with a 0L default and send the result with sendLong. I need to check that the base class provides sendLong. For "double" I'll call getFloat with a 0f default and pass that to sendDouble, since a preferences-style store has no double getter. The widening keeps whatever precision the stored float has. Tests should store a long above the int range and a fractional float, then check both come back unchanged. They should also check that missing keys return zero.